The chart screen fetches its results image from the chart service directly on the UI thread. Newer Android versions reject network access on that thread, so the fetch fails, the error is only logged, and the chart stays empty. The image should load in the background and then appear in the chart view, without blocking or freezing the screen.

Today, after building the chart URL from the vocation scores, the activity calls BitmapFactory.decodeStream(img.openStream()) inline and passes the result to chart.setImageBitmap. That network read runs on the main thread. On platforms that forbid this, it throws, and the surrounding catch only logs the exception, so the user sees a blank chart. The class already has a getImageBitmap helper that opens a connection and decodes the stream. I will run that helper in an AsyncTask's doInBackground, passing the URL as a string, and set the result in onPostExecute, which runs back on the UI thread where views may be touched. I am choosing that helper over the inline openStream call, and the helper never closes its input stream, so I will close it after decoding.

The existing try/catch still guards the URL construction. A failure inside the background fetch, though, is handled by the helper's own catch and probably yields a null bitmap. That means the view can be handed null, which leaves it empty as before. The test has to change too. It should keep idling the main looper until the drawable appears. It should record which thread asks the proxy selector for the image and assert that it is not the main looper's thread. It should still check that the image is 320 by 160.